The order detail model uses meaningless field names like one, two and five. Code that builds comma-separated product id strings in the order adapters is hard to read and easy to get wrong. The fields should say what they hold: status, product id, and price.

Today UnpayAdapter builds its id string by appending bean.two plus a comma for each shown OrderDetail. That gives a trailing-comma list such as "12,34,". Nothing in the name two says it is the product id. The same pattern repeats in three branches here, and in ConsigneeAdapter and DeliverAdapter. I am renaming the fields in OrderDetail: one becomes status, two becomes proID, and five becomes price. The constructor parameters get the same names and keep the same order. Renaming beats adding a comment at each use, because the compiler then flags every stale reference.

Each adapter switches bean.two to bean.proID in all three branches. The output string stays the same, trailing comma included. Any JSON or reflection-based parsing that fills OrderDetail by field name probably depends on the old names, and that still needs checking. A test should confirm that two items with proID "12" and "34" still produce "12,34,".